The ContactIssuerView binding helpers for position and title still take Observable streams. Other databinding helpers are moving to Flowable, so callers that now hold Flowable streams cannot feed these without converting. The position and title bindings should take Flowable, matching the rest of the binding helpers.

Today bindPosition takes an Observable<Int> and moves the view to that index in the ViewGroup if it is not already there. bindTitle takes an Observable<String> and sets title. Both pass the stream to bindTo from com.cynoro.core.ui.databinding. The other helpers for DoubleProgressView, ClickableListItem, DropdownButton, ClickableCard and clicks are all switching their parameters to Flowable. These two would be the last ones left on Observable, and callers would have to convert their streams to use them.

I plan to change only the parameter types and the import, to io.reactivex.rxjava3.core.Flowable. The bodies stay the same. I should confirm that the bindTo this file uses has a Flowable overload. I also need to update every caller of bindPosition and bindTitle on ContactIssuerView. A test should check that the view is still reordered only when it is not already at the requested index, and that each emitted string reaches title.